Two problems show up when mail goes out through the outbox. First, a message that already has a Message-ID stored, such as a reply, reaches the server with a different Message-ID. That breaks threading for recipients and any later matching against the stored value. Second, when the outgoing server refuses the login, not every queued message ends up marked as send-failed, so some sit in the outbox with no visible failure. Sent messages should keep their stored Message-ID, and a refused login should flag every queued message as failed.

In `Sender`, the outgoing `MimeMessage` gets its multipart content, then the stored `row.mMessageId` goes into the "Message-ID" header, and only then is `saveChanges()` called. In Jakarta Mail, `saveChanges()` updates the headers and, as I understand it, writes a fresh Message-ID, which overwrites the one I just set. The fix is to call `saveChanges()` first and set the header after it, right before `mTransport.sendMessage`. Setting the header again after saving seems fine because `sendMessage` on a transport should not call `saveChanges()` again, unlike the static `Transport.send`. That is worth checking.

The login failure comes from the open path. `mTransport` is assigned from `mSession.getTransport(name)` before `connect` runs. When `connect` throws `AuthenticationFailedException`, the field still holds a transport that never connected. The rest of the class probably treats a non-null `mTransport` as an open connection. So the first queued message fails with `AUTHENTICATION_FAILED`, and later ones probably skip the connect and fail in some other way that the send loop does not mark as failed. I could add a connected check or reset the field in the catch. It is cleaner to keep the new transport in a local and assign the field only after `connect` succeeds. That way no half-open state can leak out, whatever exception is thrown.

The tests run against GreenMail. One saves an outbox message whose `mMessageId` is "<reply-1@localhost>", calls `EmailServiceStub.sendMail`, waits for delivery and checks the received Message-ID. The other sets a wrong password on the send `HostAuth`, queues two messages, sends, and checks that each one's `mFlags` equals `Conversation.FLAG_SEND_FAILED`. Two messages are needed so the test covers the second message after a failed open.